The quiz screens (animals, colors, fruits) share a DataItem class, and its names are misleading. The field is called animalsName but holds any item's name, such as a color or a fruit. Its accessors are named after birds. Each activity's parallel tables are called alphabate and Alphbateimage, and the option builder is genrateAlphabates, even though nothing involves letters. This makes the index-alignment rules hard to follow and easy to break when someone adds an item. I want the names to say what the things are. Behaviour must stay exactly the same.

Right now the animal quiz keeps four parallel structures: raw_sound, a string array alphabate, an int array Alphbateimage of drawables, and arrayList of DataItem. counter indexes raw_sound and arrayList, and correctAns indexes Alphbateimage. The option builder, genrateAlphabates, puts correctAns into options[0] and fills the remaining slots through getUniqueRandom. getUniqueRandom takes an array named exitsNumber and loops until isRandomExist reports that the drawn value is not already among the filled slots. Unfilled slots are marked with 10. The question text comes from arrayList.get(counter).animalsName.

The names come from somewhere else and no longer fit. DataItem stores animalsName, but its accessors are named getBirdsName and setBirdsName. The color and fruit activities reuse the same class, so a field called animalsName there ends up holding "Blue" or "Apple". The arrays and the method mention alphabets, which these quizzes do not use. The comments that explain the alignment invariant have to refer to these confusing names, which weakens exactly the warning that should stop someone from breaking the parallel ordering.

I plan a pure rename with no change to logic. The DataItem field becomes name, with getName and setName. In this activity the arrays become names and images, genrateAlphabates becomes generateOptions, and exitsNumber becomes values. One alternative the code suggests is folding the parallel arrays into DataItem, since drawableId already duplicates images. I'm leaving that out because it changes how lookups happen and would need behavioural checking. A rename can be reviewed by eye. I'm also not fixing the stray first getRandomNumber() call in getUniqueRandom, whose result is discarded, or the System.out.println that prints an array reference. Changing them is outside the scope of a rename.

The comments need updating with the code: the class comment on the tables, the note before the DataItem setup, the reminders that correctAns has to be set before the option builder runs, the bounds note on the images lookups, and the javadoc on getUniqueRandom and isRandomExist. The DataItem class comment should describe what an item is, not the name mismatch. Because DataItem is shared, I also have to update every reader and writer of animalsName in the color and fruit activities, along with their own alphabate and Alphbateimage arrays and comment references. Any remaining callers of getBirdsName or setBirdsName elsewhere in the project still need a look, since those methods stop existing.

There are some edge cases. generateOptions is public, so I should check that no layout or other class calls it by its old name. The option values have to stay within 0 to 7 to index images, and the rename leaves that unchanged. The local loop variable i inside methods shadows the field i, and that stays the same. Log tags and message text don't change.

A test should confirm that the behaviour matches. With counter fixed, the question reads "Identify " followed by the item's name. The option images are images[optionList.get(k)], one of which is the correct answer. The three distractors are distinct, differ from correctAns, and never equal the marker 10. Going to the previous or next item and wrapping at the ends should still set counter and correctAns before the options are rebuilt. A compile of the whole project is the main check that no reference to the old names survives.